The doctor ratings list should load its next page when the user pulls up at the end. Nothing tests this today, so a regression would go unnoticed. We want a test that pulls up past the first page and checks that the remaining ratings appear.

In HistoryTest, pullUp(View, AdapterView) selects the list's last item, idles the main looper for 100 ms, and then sends a gesture to the refresh view. The gesture is four touch calls: ACTION_DOWN at 400, ACTION_MOVE to 380, ACTION_MOVE to 100, and ACTION_UP at 100. The new ratings test in OrderTest needs that same gesture on eva_xr. I don't want to copy the four calls, so the gesture moves into AppTestBase as a protected static pullUp(View), next to touch and drag. HistoryTest's two-argument helper keeps its own positioning and delegates to it. MotionEvent is then no longer used in HistoryTest, so its import goes.

The ratings screen sits inside a ScrollView, so the list-selection step does not apply there. The test scrolls eva_scroll to the bottom instead and asserts it cannot scroll further before pulling. The test seeds 13 ratings. It should pin the first page at 10 and the count after the pull at 13. It should also check that the oldest rating ("评价0") shows up. Opening the first nearby doctor gets extracted in OrderTest so both tests can share it.